The lifecycle observer in WebViewDelegate picks what to do by switching on raw Lifecycle.Event ordinal numbers, and the WebSettings cache mode is set with a bare -1. Both rely on comments to say what the numbers mean, so a reader has to trust that each comment matches its number. The bridge registration also goes through throwaway locals for no reason. I want the code to read by name, so the intent is clear at a glance, with no change in behaviour.

Today onStateChanged takes event.ordinal() and switches over 0 through 5. A comment maps 2 to ON_RESUME, 3 to ON_PAUSE and 5 to ON_DESTROY. Only those three cases touch webView: onResume, onPause, and the destroy path. Cases 0, 1 and 4 just call delegate.getClass() and return. Nothing checks that the comment is right, so whether the right WebView call fires depends on a number lining up with the enum's declaration order. Likewise setCacheMode(-1) is explained only by a comment saying it is LOAD_DEFAULT.

I'll switch directly on the enum, which Java allows. Case labels become ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY, each keeping its current body. The ordinal comment gets replaced by a plain statement of which events reach the WebView. An enum switch makes each label name the event outright. An if/else chain or a lookup keyed on ordinal would keep the indirection or add more code. ON_ANY and any unlisted value keep falling through, as they do now. For the cache mode I'll pass WebSettings.LOAD_DEFAULT, which the existing comment says equals -1, so the value does not change. In the bridge block I'll inline getSecond() and the String cast of getFirst() into addJavascriptInterface. The argument order (object, then name) and the cast stay as they are, so a non-String first still throws ClassCastException at the same point.

A test should drive the observer with ON_RESUME, ON_PAUSE and ON_DESTROY and check the matching WebView calls. It should also confirm that create, start and stop leave the WebView alone, and that the cache mode read back is LOAD_DEFAULT.